While recording a voice message, the "input enabled" state is inverted: dragging into the cancel zone marks input as enabled, and leaving it marks input as disabled, so the UI and vibration feedback are wrong. Separately, a submitted recording is logged as a page view rather than an event, which skews voice-page analytics.

On each move event, `AsrViewModel` computes `isCancel` from `isInCancelZone(y)`. It then writes `isCancel` directly into `_inputEnabled` whenever the two differ. The flag therefore tracks being in the cancel zone, which is the opposite of what "input enabled" means. The fix keeps the intent of the comment, which is to vibrate and publish only when a boundary is crossed. I compare the current value against the desired `!isCancel`: if `inputEnabled.value == isCancel`, the state is stale, so I set it to `!isCancel` and call `DeviceInfo.vibrate2()`. This also removes a likely spurious vibration on the first move. The release path resets the flag to true, and with the old check a finger still outside the cancel zone would flip it to false and buzz.

On release, the cancel branch already calls `Analytics.trackEvent`, but the submit branch calls `trackPage`. I switch submit to `trackEvent("voice_page", "submit")` so the two are symmetric. Any observer of `inputEnabled` probably assumed the inverted meaning and still needs a look. A test should drive moves across the boundary and pin down three things: input is false only inside the cancel zone, there is exactly one vibration per crossing and none while staying on one side, and submit is reported as an event.